The login check stores the customer-service server address returned by the locator in a field named accountId. Callers then build URLs from it and treat it as a login marker, which misleads readers. The state field names should say what they actually hold.

Right now checkLogin asks AicsHttpApi for the server address for UserInfo.nameAddress. On success with a non-empty message, it writes that message into AicsState.UserInfo.accountId. On failure it marks the result unsuccessful. The stored value is a base URL, not an account id. MultipartUploader joins it with "/file/upload", and DiagnoseActivity parses a host out of it. The name is simply wrong. Other AicsState fields also look misnamed: the token used by the uploader, the pendingRequests list that holds chat messages, and the flags that gate the inset handling in DiagnoseActivity.

I'm renaming the field to serverUrl. I'm not adding a separate field and keeping accountId, because that would leave two names for one value. Every reader has to change with it: RedemptionCodeActivity, FAQDetailActivity, DiagnoseActivity, MultipartUploader, the tests and the test helpers. The behaviour stays the same. The tests should still check that after checkLogin the stored serverUrl equals the test server's base URL.